In the work-friend feed, the refresh spinner can stay stuck when the server returns an empty response. A pull-down refresh or pull-up load-more that comes back with no body is ignored, and the list's indicator never finishes. Also, when the feed reloads because it changed or is empty, it may start from a stale page number. The refresh should always complete and reloads should start from the first page.

The handler dispatches on msg.what. For 3 (refresh) and 4 (load more), it dismisses the progress dialog and then only parses when the body is non-empty. Inside that branch it calls onPullDownRefreshComplete or onPullUpRefreshComplete on workfriendListPrlv, including in the error-toast path. When the body is empty, nothing tells the pull-to-refresh view to finish, so its header or footer hangs. I'll add an else on the empty-body check in each case that calls the matching completion method. That keeps the "ignore empty body" behaviour while closing the gesture. I'm not adding a single completion call before the check, because the existing success and error paths already complete the refresh in their own places and I don't want to restructure them.

Separately, when MyApp.workFriendChange or an empty listdata triggers down(3, 1), page may still hold a value from earlier load-mores. I'll set page to 1 first so later load-more requests continue from the start. The doc comment on the handler should also mention the completion on an empty body.

A test should check that empty bodies for flags 3 and 4 end the matching refresh state, and that page is 1 after a forced reload.